When debug logging is on, the client commands write the full JSON body of every message they build or parse. For login, registration and user-info changes, that body includes the user's password and personal details. Debug logs should stay useful without echoing this content.

In CMD14_ModifyUserInfo, as in CMD02_Login, CMD0A_Register and the register-with-code and modify-pass-by-code commands, the encode and decode paths check LogUtil.debug(0). They then log the class name followed by the whole jsonString. That string is the serialized command, so old and new passwords, email and phone go straight into the log. Masking only the password field would mean teaching every command which of its fields are sensitive. That is fragile when new fields appear. Dropping the log line entirely throws away the signal that a message was generated or read.

I'll log the string's length instead. It still shows that encoding or parsing happened and roughly how big the body was, but nothing it contained. The length is a character count, not a byte count. The same edit has to go into each command that logs its body. The test should probably install a capturing Logger and assert that a known password never appears in the log output.